When a parent changes their child's avatar while offline, the app reports "当前网络不可用,头像更新失败" but still saves the new photo path locally. Later screens then show an avatar the server never received. The temporary camera and crop images are also not reliably cleaned up after an upload succeeds or fails, because cleanup looks in a fixed external-storage folder. The saved avatar should change only when the update really goes ahead, and the temporary files should be removed from wherever they were actually written.

In the upload callback's onSuccess, the code writes photoPath into SPUtils under "CHILD_PHOT0" before it checks NetworkUtil.isNetworkAvailable. With no network it shows the failure toast and returns, but by then the preference already holds the new path. The stored avatar and what the server has then disagree. The fix is to move the SPUtils.put after the network guard, so it runs only when we go on to send message 195 and call reqChildrenEdit. The guard's condition and its toast stay the same. The key name "CHILD_PHOT0" contains a zero, which is odd, but other code probably reads it under that exact name, so I leave it alone.

Both onSuccess and the failure callback delete the temporary images by building paths from Environment.getExternalStorageDirectory() plus "/ChongDong/photo.jpg" and "/ChongDong/crop_photo.jpg". The activity already keeps fileUri and fileCropUri for the capture and crop steps. I'll delete through their getAbsolutePath() instead, so cleanup always hits the files we actually created even if their location differs from that hardcoded folder. I still need to confirm that both fields are always set by the time this callback fires. If either can be null, this would throw, so I should check how they are initialised.

A test should cover three things. Offline: the preference keeps its previous value and the toast appears. Online: the preference is updated and the avatar refreshes. Both callbacks: the files behind fileUri and fileCropUri are gone afterwards.